In the favorites screen, the choice between opening the barcode editor and the text editor relies on a bare list of format numbers. Nobody can tell which barcode formats those numbers stand for. The switch should name each format explicitly, and the editor each favorite opens must stay exactly the same.

In ScanFavoritesFragment, a `when` on `table.formatType` sends the values 1, 2, 4, 8, 16, 32, 64, 128, 512, 1024, 2048 and 4096 to the barcode editor with CODE_TYPE 7 and the format. Any other value, such as 256, falls back to the text editor. These integers are the ML Kit `Barcode.FORMAT_*` bit values. I will replace each one with its constant: CODE_128, CODE_39, CODE_93, CODABAR, DATA_MATRIX, EAN_13, EAN_8, ITF, UPC_A, UPC_E, PDF417 and AZTEC. QR_CODE (256) stays deliberately absent, so QR favorites keep going to the text editor. I will not build a set or a helper, because a literal `when` branch keeps the mapping readable right where it is used.

ScanLogFragment and SwitchDialogFragment get the same treatment so all three places read alike. This file still needs a look to confirm that `com.google.mlkit.vision.barcode.common.Barcode` is imported. A test should check each of the twelve formats against the barcode-editor action, and check that 256 and an unknown value still reach the text editor.